A pull notification campaign fetched while the app's start/launcher screen (GpsAppStartActivity) is in front is shown right on top of that screen. It should wait until the user reaches the main screen and only appear there. The deep link from its button should still open the referral screen.

The pull notification module keeps a list of undesired activities (OnboardingActivity, AppStartActivity, LoginOnboardingActivity, AuthenticatorActivity, GpsBlockingActivity and others) on which a campaign must not be displayed. The GPS app has its own start screen, GpsAppStartActivity, which is not in that list. So a campaign fetched during app start pops up over the launcher instead of waiting. The narrowest fix is to add GpsAppStartActivity to the list and import it there. I leave the module's deferral logic as it is. I probably still need to check whether other GPS-specific entry screens are missing from the list too.

The existing NavigationShellTest case assumes the campaign appears as soon as the start activity is set up. That now encodes the wrong behaviour. I am rewriting it to launch and then come back, using the test's launch().comeBack() helper. It will assert that GpsTwoButtonActivity opens only after that, still within the 20000 timeout. Clicking "Invite friends" must start NavigationActivity with extra_deep_link and then ReferralActivity. I am also renaming the local variable from main to linked.